On the learn-materials screen, the test opens the course list and taps the "大学语文" row, but it never checks where the list sits. A list laid out mid-screen, not directly under the title, would still pass. The test should catch that layout regression.

The test currently gets the RecyclerView from `screen` and waits until its adapter has items. It then waits until `StudyScreens.shows` finds "大学语文" and touches the first child, expecting an activity to start. Nothing in it checks the list's vertical position. A broken layout that pushes the list down the page would go unnoticed, as long as the row still exists and responds to a touch.

I plan to add one assertion after the row is confirmed visible and before the touch. It will check that `list.getTop()` is less than a quarter of the decor view's height, taken from `screen.getWindow().getDecorView()`. A fraction of the window keeps the check independent of the exact title height. By that point layout has happened, so the values should be real rather than zero. One caveat: `getTop` is relative to the list's parent, not the window. If the list is nested deep, I probably need to look at the hierarchy to confirm this still measures the position on screen. No production code changes with this.